The review-update call in the store repository no longer fits the repository. It reads an `api` property that the repository no longer exposes under that name, and it claims to return a bare written-review DTO. The store calls now get back full HTTP responses. The update call should compile and line up with its sibling review calls.

Today `UpdateReviewCall` is a `suspend () -> Review.WrittenDto`. Its `invoke` calls `repository.api.updateReview(reviewId, writeRequest)`. `StoreRepositoryImpl` is now constructed with `@Inject` and exposes its dependencies as `internal val storeApi`, `coreApi` and `requestV2`. I can't see an `api` member on it, so this reference probably no longer resolves. The sibling pieces have also moved to `Response<...>`: the like and unlike calls, `PublishReviewBody.run`, and the product and category page fetches. That suggests the `StoreAPI` methods probably return retrofit `Response` wrappers now. `updateReview` likely does the same, but I still need to check its declared return type.

So I'm switching to `repository.storeApi` and declaring the function type as `Response<Review.WrittenDto>`, which means importing `retrofit2.Response`. I'm not unwrapping the body here. `RequestV2.requestNotNull` probably handles the response and null checks, and `UpdateReviewMapper` maps the DTO afterwards, as the doc comment says. I'll confirm that wherever the call is wired in. A test should check that `invoke` sends the given reviewId and request to `storeApi.updateReview` and returns that response as-is.